The list fragments that build module rows still hardcode bare numbers for the row kinds: 309 for a module row and 310 for the divider (fgline) module. Nothing in these fragments says what those numbers mean or which adapter view types they have to match. Someone renumbering or adding view types in the adapter could silently break these rows. The row types should instead refer by name to the view-type definitions that live with the content list adapter, so the link between the two is explicit and checked by the compiler.

In ListModuleFragmentNew, three places build a ColumnContentBean for the module list. One wraps each supported ModuleEntity (checked with ModuleViewHolder.supportModule). Two append a divider: a ModuleEntity with the fixed id "module.list.fgline.id" and type 310. All three give the bean type 309. These numbers only make sense next to ColumnContentListAdapter, which dispatches rows by type. As written, that coupling is invisible and the compiler does not check it.

I will import ColumnContentListAdapter and use its named constants. ITEM_VIEW_TYPE_MODULE goes on the bean type and ITEM_VIEW_TYPE_FGLINE on the divider entity's type. Those constants must exist there and must hold exactly 309 and 310, so behaviour is unchanged. I need to confirm that in the adapter. I could add a local constants class or private fields in the fragment instead, but that would duplicate the values a second time. Referencing the adapter directly keeps one source of truth. One oddity: 310 is set on the ModuleEntity, not on the bean. So ModuleViewHolder probably interprets it as a module sub-type. I will keep it on the entity and only swap the literal.

The same literals appear in the sibling fragments ShortVideoListModuleFragment, ALiRecommendColumnFragment and ChannelSetFragment, plus the other codes those use (308, 350, 351, 353, 354). I will convert them in the same pass so no raw numbers remain. A test should check that the built moduleList has the expected bean types, including the divider row, and that the adapter resolves them to the same view holders as before.